The shared response observer in BaseService mishandles several cases. A raw OkHttp Response reaches the success callback with its body already read, so callers get nothing, and it then goes through the JSON check anyway. Pull-to-refresh only ends when code is 1, so it hangs on error replies and on code 100120. A plain ResultListener crashes with a ClassCastException when an error message arrives. IOExceptions and JSONExceptions are only printed, so the caller never hears about the failure. Every outcome should reach the caller exactly once, and every outcome should end the refresh.

In onNext, a raw Response has its body read with string(), which consumes it, and is then handed to success unchanged. The listener gets a dead body. Control also falls through to the serialise-to-JSON step, which makes no sense for a Response. I will read the body once and build a copy of the response with newBuilder(), carrying a new ResponseBody made from the same content type and string. That copy goes to success, and then the method returns. Buffering the string is the simplest way to keep the body readable. If reading throws an IOException, I send it to onError rather than printing it, so the listener learns of the failure. I apply the same treatment to JSONException.

Refresh handling is uneven today. Only the code 1 branch calls refreshHandle, with (true, true). The error branch and the 100120 branch never end the refresh, so the spinner can stick. From the call sites, the two booleans probably mean "finished with failure" and "finished with success", but I need to check refreshHandle before relying on that. On that reading, success should pass (false, true), and both the error branch and the silent 100120 branch should pass (true, false). The 100120 branch still fires no callback and shows no toast. Only the refresh ends there.

The toast check casts resultLisener to ShowToastLoadingRes without first checking its type. I will guard the cast with instanceof, so a plain ResultListener simply gets no toast. Callers that cast the Response themselves, and the refreshHandle implementation, still need a look. Tests should cover these points: a Response body is still readable inside success, and error is not called after it. Refresh ends once with the right flags for code 1, for another code, and for 100120. A plain listener does not crash on an error message. An IOException or a JSONException reaches onError.